When a tool is started against a node, the Lock window it opens carries no title that identifies which node it belongs to. With several nodes open this is confusing. The window should be titled with the node's address followed by " - Element Manager - Lock".

In ToolStartTest, the tool is started against "localhost:" plus node.port() through ApplicationLauncher. The test then waits until some showing window's texts contain the PIU and "Lock". That only proves a Lock window appeared on the LDN. It says nothing about its title, so nothing stops the frame from being untitled or titled with something generic. The launcher side, which probably lives in the code that builds the lock frame, needs to pass the node address down so the frame title can be composed as address + " - Element Manager - Lock". That code still needs a look to find where the address is available.

For the test, I build the expected title from the same "localhost:" + port string the tool was started with. This ties the title to the actual node rather than to any fixed string. I add to the existing condition: the window must be a java.awt.Frame whose getTitle() equals that string exactly. The instanceof check matters because plain Windows have no title, and getTitle() is only reached through the cast to Frame. I keep the PIU and "Lock" content checks so the test still pins down the right window, and the assertion message names the title requirement.